When a user searches the public rooms, taps one such as "Lunch club" and confirms, the platform invites her, but that is all. She ends up with an invitation waiting in her room list. She is not a member of the room and cannot simply start talking in it. Confirming should take her straight into the room: the room screen opens showing that room, she is joined to its Matrix room on the homeserver, and a message she sends there reaches the server. The Job 131 test should check this whole flow.

Today the success path of `CommunityRooms.inviteMe` logs the platform's reply and posts `EventInvitation(roomId, true)` with the community chat room id. Nothing accepts the invitation. The Job 131 test reflects this. After the confirm click it waits for the search screen to start something, checks that the component is `MtrxRoomMessagesActivity`, waits for "Lunch club" to show up among the chat rows as an invitation, and then opens the room screen. It never checks that the room is really usable, and the id the room screen receives is probably the community id rather than a Matrix one.

The platform only grants an invitation. Joining is still a separate Matrix step, and nobody takes it. The Matrix id is already known from the fetched list, because each `CommunityRoom` in `instance.results` carries `matrixRoomID`. So on invite success I look up the room whose `communityChatRoomID` matches and join it through `MtrxControl`'s data handler. Once joined, I refetch with `MtrxRooms.fetch(true)` and post the event about 300 ms later with the Matrix room id, so whoever opens the room gets an id it can use. Joining where the invitation succeeds keeps the search screen's reaction to `EventInvitation` as it is. The alternative is to send the user to the room list to accept the invite by hand, and that is exactly the extra step this task is meant to remove.

For edge cases, the join can fail with a network, Matrix or unexpected error. Each of those posts `EventInvitation(roomId, false)`, so the screen gets the same failure signal as a refused invitation. The join only runs for a room found in `instance.results`. I need to check whether a success with no matching entry leaves the screen waiting with no event at all.

The test needs several changes to match real behaviour. Once the search screen opens, I leave the chat activity, because on a device the search screen covers it. Instead of grabbing the next intent and waiting for an invitation row, I open the room through `ChatHost.openedRoom(search)` and check the outcome. The activity is not finishing, its label reads "Lunch club", and its `ROOM_ID` extra equals the `matrixRoomID` that the test server lists for "Lunch club". The homeserver also lists that id among Alice's joined rooms. `Intent` is no longer needed, and `EditText`, `assertFalse` and `assertTrue` come in.

The test should end with the user actually writing. It types "Count me in" into `message_edit_text`, clicks `send_message_button`, and waits until the homeserver's messages for that room contain the text. That proves the join worked end to end, not only that some screen opened. I'm also renaming the test and its class comment to describe joining and writing rather than an invitation arriving.